On the add-table form, the pax minus button shows the wrong icon. It looks enabled at a count of 1, where it does nothing. It looks disabled from 2 to 98 and at 99, where it works. The icon should match whether tapping it works.

The method that refreshes the pax buttons in AddTableActivity has three branches. When paxCount is 1 it disables btnMin but gives it the ic_minus drawable. When paxCount is 99 it disables btnPlus and gives btnMin ic_minus_disabled. In the else branch it enables both buttons and still gives btnMin ic_minus_disabled. The plus button is handled correctly in every branch. The minus drawables look swapped: disabled icon where minus works, enabled icon where it doesn't. The fix is to swap them so only the paxCount == 1 branch uses ic_minus_disabled. The enabled state and the plus logic stay as they are.

I keep it to swapping the resource ids rather than deriving the drawable from isEnabled. That keeps the change small. A test should open the form from a room, tap plus once and check that the minus background came from ic_minus. It should then tap minus back to 1 and check that it came from ic_minus_disabled.